Destroyed ships of types 31 to 33 vanish partway through their explosion instead of staying until it finishes. Also, when several dead or off-screen objects sit next to each other, cleanup can leave some of them behind for a frame. Every finished object should be removed, and nothing earlier.

Cleanup in removeObj walks each vector with a plain index. In vecScrObj3, the first check removes a dead type 31, 32 or 33 only at eFrame >= 10. But when that check fails, the else-if still removes any dead enemy at eFrame >= 6. So these big ships are dropped at frame 6, which cuts their explosion short. The comment above that code says the opposite. The fix is to exclude those three types from the frame-6 branch. I could reorder the branches instead, but excluding them keeps the two rules separate and easy to read.

There is a second problem in every loop: removeElementAt(count) shifts the next element into the current index, and the loop's count++ then skips it. I'll step the index back after each removal in all the vectors, and add a comment explaining why. The test should put a dead type 31 ship, probably at eFrame 6, into vecScrObj3 and check that it survives one call. It should then set eFrame to 10 and check that the vector is empty.